The dialog classes, including the confirmation dialog, do their null checks through an unclear helper, `r7.j4_2`, whose one-letter methods (`f`, `e`, `m`, `d`) say nothing about what they check. Anyone reading `j4_2.e(requireContext, "requireContext()")` has to go and look up the helper to learn it is a null assertion. These dialogs should use the standard Kotlin runtime null-check calls instead. That makes the intent readable, drops the dependency on the unclear helper, and keeps runtime behaviour the same: the same values are checked with the same message strings.

In ConfirmationDialog, the constructor checks the resolved secondary button text with `j4_2.f(secondaryOrDefault, "buttonSecondaryText")`. The container, footer and header factory methods each check `requireContext()` with `j4_2.e(..., "requireContext()")` before building a DefaultDialogContainer, SideDialogContainer, ActionFooter or TitleDialogHeader. From how they are used, `f` looks like a parameter non-null check, `e` like an expression-value check, `m` like the uninitialized-property throw, and `d` like a plain non-null assertion. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I will swap the import and each call one for one, keeping the argument strings unchanged, so the exception messages stay the same. I am not rewriting the checks as `Objects.requireNonNull`, even though `java.util.Objects` is already imported. That would change the exception type and message format, and it would make these dialogs inconsistent with the sibling dialogs getting the same treatment: TextFieldDialog, AttributionsDialog, AddCompanyDialog and probably others. It is safer not to delete the redundant checks either. `requireContext()` already throws on null, but leaving the checks keeps this a pure rename.

I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. The file already imports `kotlin.reflect.KProperty`, so that is likely. I also need to confirm that `j4_2` really matches those semantics and that no other file still imports `r7.j4_2` before anyone removes it. The mapping has to be applied the same way in every dialog, including AddCompanyDialog's `d` calls becoming `checkNotNull`. For tests, constructing ConfirmationDialog with a null secondary still falls back to the default text. A null that survives to a check should throw with the "buttonSecondaryText" or "requireContext()" message.